The NorvifenResponseItem serializer cannot be read today. Every kotlinx.serialization call in it goes through short names like d, Q, s, b1, U, J1, w, l and i, and the serializer singletons go through `.a`. The unknown-field error comes from a UI delegate class that has nothing to do with serialization. Reviewers cannot tell what the code does or check that the eight fields line up. The file should use the real kotlinx.serialization API names and a serialization-specific error helper. Wire names, field order, nullability and behaviour must stay exactly as they are.

Right now this class builds a PluginGeneratedSerialDescriptor with eight optional elements, from pretension_id through rop_id. childSerializers returns nullable wrappers in the order long, long, string, double, string, boolean, int, long. deserialize has two paths. One is a sequential path that reads all eight slots and sets the mask to 255. The other is a loop over element indices that ORs one bit per field. Any other index goes to MultiTypeDelegate.throwUnknownField. serialize writes each field in index order when shouldEncode-default says so or when the value is non-null. The logic is fine. It is just written in names nobody can check against the library.

The cause is naming, not behaviour. The names d, Q, s, b1, U, J1, w, l, i and the `.a` singletons do not match anything a reader knows from kotlinx.serialization. The error path also depends on app.ui4.MultiTypeDelegate, which puts a UI package inside a data-layer serializer. The sibling serializers already use the library names: DeliveryHeaderResponseSerializer calls addElement, and WarehouseDynamicQrStore uses the INSTANCE singletons. So this class is not the only one still using the short names.

The fix is a one-to-one rename to the documented API. d becomes addElement and Q becomes getNullable. s becomes beginStructure, and w becomes endStructure on both decoder and encoder. b1 becomes decodeSequentially, J1 becomes decodeElementIndex and U becomes decodeNullableSerializableElement. l becomes shouldEncodeElementDefault and i becomes encodeNullableSerializableElement. Every `.a` becomes `.INSTANCE`. The unknown-field throw moves to errors.SerializationErrors.throwUnknownField, and the other serializers in this group switch to the same import. I could leave the delegate import and only rename the calls. But then a serializer would still depend on a UI class, and the other files are moving off it too, so I keep them consistent.

I am also dropping the explicit empty public constructor. With no other constructor declared, Java still supplies a public no-arg one, so the static block can still call new NorvifenResponseItemSerializer(). I need to be careful that nothing reorders while I rename. That covers the index literals 0 to 7 in each call, the mask bits 1 through 128, and the `return null` after the throw in the default branch, which only satisfies the compiler. The nullable-element calls keep passing the previous value in the loop path and null in the sequential path. The shouldEncode-or-non-null guard keeps its exact form, so null fields are still omitted unless defaults are requested.

This only works if the names I pick exist on the library version the project builds against. I still need to check that errors.SerializationErrors exists and has a static throwUnknownField(int) with the same throwing behaviour. I also need to check whether anything else still imports MultiTypeDelegate for this purpose. The other serializers in this group are being converted the same way, and they have to compile against the same helper.

A test should round-trip a fully populated NorvifenResponseItem and one with all fields null, and check the JSON keys are the original wire names. It should decode input containing only amount and comment and confirm the constructor gets mask 24 with the other fields null. A test with an unknown key under a strict configuration should confirm that decoding still fails. Unknown keys are normally rejected by the format before the default branch runs, so that branch may be hard to reach directly.